When two VIP pages are open, a session call from one page's JavaScript acts on whichever page ran setup last. Close, reload or a reported result from the first page goes to the second page. Each page's session should close, reload and report for its own page only, so that a page opened on top of another cannot take over the first page's callbacks.

Today Session.setup hands the page's close, reload and result to Callback.INSTANCE, a single static holder. The JavaScript-facing close, reload and result methods post onto the main thread through that same instance. So every Session in the process shares one slot, and the last setup overwrites the earlier page's callbacks. I can see two fixes. One is to keep the singleton and key it by page. The simpler and more honest one is to drop INSTANCE and give each Session its own Callback field. The Session already lives one-per-WebView, so its callbacks should too.

The class comment also needs to say "a page's session" and "that page's own close". Callback already knows how to drop its functions when the page goes. Without the singleton, nobody outside can reach a session's callback, so Session needs a dispose that forwards to callback.dispose(). Whatever tore down the page through Callback.INSTANCE probably has to call the session's dispose instead, and I still need to find those callers.

The test should open two VIP pages and record which page closed, not just a count. It should check that the first session's reload loads into the first page's WebView and its close closes only that page. The second session's close should then close the second page.